The feed discovery view model still declares its async loaders, loadGameInfo and loadGame, against a project-local reactive wrapper type (RxSingleSource from the reactive package). The rest of the codebase is moving to the standard RxJava types. The wrapper is an extra layer that callers and the repositories have to match, and it makes the code harder to read. These two loaders should expose RxJava's single-source type directly. They should behave exactly as they do today, including when the hot-patch hook supplies the result.

Right now loadGameInfo and loadGame return RxSingleSource. Each one starts by asking PatchProxy.proxy whether a patch supplies the result, passing RxSingleSource.class as the expected return type and casting proxyResult.result to it. Otherwise it builds the chain itself: homeRepo.loadGameListById(...).map(...) in one case, and an early RxObservable.just(new Pair<>(adData, null)) when the ad link type doesn't match in the other. Nearby code that has already moved to RxJava uses io.reactivex types such as Observable and SingleSource in the same spots, so this file falls out of step.

My fix is to change the import to io.reactivex.SingleSource and use it everywhere the wrapper appeared: the return types, the Class argument handed to PatchProxy.proxy, and the cast. The return type and the class literal have to change together. If only the signature changes, any patch keyed on the declared return class could stop matching, so both stay consistent, the same way the other converted files handle it. I'm keeping the patch IDs 43098 and 43088 as they are, and the rest of the method bodies stay untouched.

One edge case worries me. RxObservable is still imported and is still used for the early-return path in loadGame. I need to confirm that RxObservable.just and homeRepo.loadGameListById now produce something assignable to io.reactivex.SingleSource; otherwise those repo signatures probably need converting as well. The callers that flatMap on these loaders should be checked the same way. A test should cover the patched path, where the result is cast to SingleSource, and the unpatched path, including the early return for a non-matching adLinkType, which should still emit a pair with a null game.